In DataUtils, the two addToQueue overloads take a String parameter named "iterator". The value is not an iterator. It is the tag string given to the EIDEntry that marks the object in the queue. The misleading name confuses callers and readers, so the parameter should be named for what it holds. Behaviour must not change.

Both addToQueue overloads take a String called iterator. The three-argument overload only forwards it to the four-argument one, where the value is only passed as the first argument to new EIDEntry(...), once to build the entry added under the ParentContext of the network EID, and once in the lookup template that checks for an existing entry. Nothing iterates over it. It is a label or tag on the EIDEntry, so "iterator" misleads anyone reading the signature. I'll rename it to tag in both overloads and in every use inside the method bodies. The four-argument overload's handling of notify, which passes "NOTIFY4SEND" or null, stays as it is.

This is part of a wider sweep that fixes misleading parameter names elsewhere, such as condition in lookupEID and nodeEID in the installers. In Java a parameter rename does not affect callers, because they pass arguments by position, so no call sites need editing. The signatures and types stay the same, so the only check needed is that the code compiles. A test is not needed beyond confirming that addToQueue still adds, or finds, the entry for the same tag.